The networking primitives (AXSApiError, AXSCall, AXSResponse, AXSRequest) live in a generic network package. We want them consolidated under a single core networking package. That way every feature module depends on one shared location, and the old path can be retired.

The search API code in com.belrelia.sdk.events.api.search imports AXSApiError, AXSCall and AXSResponse from com.belrelia.sdk.network. Those types are being moved into com.belrelia.sdk.core.networking, so this file has to point at the new package. Nothing else in it changes. The same import swap is needed across the notifications, auth, identity, tickets and form1099 modules. I'm doing a plain import rewrite rather than leaving typealiases in the old package, because aliases would keep the old path alive, and the goal is to retire it.

One thing to watch in the moved code: AXSRequest's secondary constructor now takes data, error and responseCode instead of map, error and statusCode. Any caller that uses named arguments, like UnifiedIdentityRepository, has to be renamed along with its import. Other callers of the old names still need a look. The main check is that the whole SDK compiles with no references left to com.belrelia.sdk.network. Existing search tests should then pass unchanged.